The merge-account screen does not build against the current application and API classes. It imports ResponseObjectData from a utilities package, and it reads the mobile app id through a getter on the application class that is no longer the one to use. Both merge-account requests must keep sending the same mobapp_id header so that account merging keeps working.

Two requests in MergeAccountFragment build an ApiRequest with headers mobapp_id, device_id and fan_id, and one of them adds further headers. Both read mobapp_id from ((MyGalneVelApplication) mActivity.getApplicationContext()).getAppId(). ResponseObjectData is imported from com.galnevel.utilities.api. The same cleanup is happening across the codebase. NewAppDialog, VipRedeemDialog, VipProfileFragment and DeviceRegistration all switch to getMobileAppId(), and BuyableItemDetailsFragment moves from getMobAppId() to getMobileAppId(). ResponseObjectData now comes from com.galnevel.sections.vip.entity.generic. I could keep an alias for getAppId, but converging on one accessor keeps the header and QR-hash code paths consistent.

The fix here is small. I repoint the import and call getMobileAppId() in both header builders. The header name and the other headers stay as they are. I still need to check that getMobileAppId returns the same value the old getter did, because the server probably matches on it. Any response parsing in this fragment has to work with the relocated ResponseObjectData, which probably has the same shape. A test should confirm that both merge requests send mobapp_id equal to the application's mobile app id, along with the expected device_id and fan_id.